On the friend messages screen, pulling up to load more replaces the list with the next page. Users lose the rows they had already scrolled through, when they should see the new page added below them. Also, if a network request fails, the pull-to-refresh or load-more spinner never stops, and the screen looks stuck. The page counter also stays advanced, so the page that failed is skipped the next time. Load-more should append, and failures should end the gesture and keep paging consistent.

The success callback answers refresh, load-more and the WebFinish reload. It checks xRefreshView.mPullRefreshing and mPullLoading and stops whichever gesture is running. Then it always calls messageFriendAdapter.setDatas with the response body's data alone, so a load-more page overwrites what was shown. onNetFailed only dismisses the reminder dialog and logs. It never stops the refresh view, and page stays at whatever value the load-more request used, probably incremented before the request.

I need to know whether this response belongs to a load-more, but stopLoadMore likely clears mPullLoading. So I capture the flag into a local before stopping anything. On success, if it was a load-more and the adapter already has data, I build a fresh ArrayList from getDatas(), add the new page if it is non-null, and pass that to setDatas. Copying, rather than adding into the adapter's own list, avoids mutating a list the adapter may hand out, and keeps setDatas as the single way data enters. Refresh and WebFinish still replace the list. A null page on load-more keeps the existing rows instead of clearing them.

In onNetFailed I stop refresh or load-more the same way. For a failed load-more I decrement page so the next pull asks for the same page again. I still need to confirm that page is incremented before the request, so the decrement does not push it below the first page. A test should check that load-more appends, that a null page keeps the current rows, that refresh replaces them, and that a failed load-more stops the spinner and restores page.